The hand-written view binding classes for our layouts, such as the leader board list item, depend on a private `layoutbinding` package. It supplies its own `LayoutBinding` interface and a `LayoutBindings.findChildById` helper. Other binding classes use a `viewbinding` package with yet another helper. These binding classes should rely on the standard AndroidX view binding library instead, so every binding shares the platform's contract and lookup behaviour. That also lets the in-house helper packages go away. How each binding behaves when a view is missing must stay as it is.

Right now the leader board binding implements `LayoutBinding` from the `layoutbinding` package. Its bind method resolves `country`, `leader_board_content`, `name`, `rank` and `score` through `LayoutBindings.findChildById(id, rootView)`. Inside a labelled `missingId` block, each lookup breaks out as soon as it returns null, and `id` then names the view that is missing. The root itself is cast directly to `RelativeLayout` for `leaderBoardLayout`, so it is never looked up. Other bindings in the module use a mix of `layoutbinding.LayoutBindings` and `viewbinding.LayoutViews`. The binding classes therefore don't agree on one interface or one lookup helper.

I'll switch each of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order (root view first, then id), so every call site has to be swapped, not just renamed. I'll leave the `missingId` control flow, the casts and the root handling alone. Only the imports, the implemented interface and the calls change. The helper should also return null for an absent id, which is the path that keeps the missing-view error message unchanged. Keeping the old packages as thin wrappers around AndroidX would also be an option, but it adds nothing over calling AndroidX directly.

This has to happen in every binding class in the same pass: the introduction item, the introduction header, the toggle button, the even/odd game fragment, and probably others too. The build also needs the AndroidX viewbinding dependency. Once nothing imports the old packages any more, they can be deleted. A test should inflate each layout and check that bind fills every field. It should also bind a view tree that lacks one id and check that the exception names that id.